This class uses placeholder names that say nothing. The int field tmp1 holds the chosen sleep-timer duration in milliseconds. It is assigned in both timer-selection dialogs and read by setTimer. The author-link and license-link click handlers also use locals called tmp and tmp1, and the license handler's String tmp1 shadows the int field of the same name. Anyone reading setTimer or the link handlers has to trace assignments to work out what each value means. I want names that describe the values, with no change in what the timer or the links do.

Right now the class has a package-private int field tmp1. Two switch statements set it, one in each timer dialog path, with six cases running from 1 minute to 10 hours. Each case then calls setTimer() and MainActivity.instanca.promeveriPreostaloVreme(). setTimer reads tmp1 twice. First it adds tmp1 to System.currentTimeMillis() and stores the result as a string under Staticke.KLJUC_VREME_ZAKAZIVANJA_MS. Then it adds tmp1 again for the RTC_WAKEUP alarm passed to alarmManager.set. Nothing about the name says it is a duration or what unit it uses. The comment above the first switch has to explain the millisecond arithmetic itself.

The link handlers make this worse. The author-link listener reads IDs.WebAddressURL[lastUsedSoundIndex] into a String called tmp. The license listener reads IDs.URLLicense[lastUsedSoundIndex] into a String called tmp1. That local shadows the int field inside the handler. It compiles and works, but a reader who searches for tmp1 lands on two unrelated values of different types. That is the real readability problem here.

I'll rename the field to trajanjeTimeraMs. The rest of the file already uses Serbian identifiers such as indeksaktivnogTimera, and the Ms suffix records the unit. Both link locals become adresa. They live in separate anonymous listeners, so reusing the name causes no clash, and the shared name shows the two handlers follow the same flow. The code does suggest bigger cleanups: setTimer could take the duration as a parameter, and the two identical switch blocks could be merged. I'm leaving both alone. Changing setTimer's signature or restructuring the dialogs goes beyond a rename and adds behavioral risk. The goal is that the bytecode-level behavior stays identical.

Things to be careful about: every read and write of the field has to move together. That covers the twelve assignments across both switches and the two reads in setTimer. If one is missed, the code fails to compile. The field has no access modifier, so another class in the same package could in principle touch tmp1. That still needs a look across the package before I rename it. Once the field is renamed, the license handler no longer shadows anything. Nothing else changes about the values. The largest duration, 10 * 60 * 60000, stays within int as the existing comment says. The due time and the alarm time are still computed by separate currentTimeMillis calls, so they can still differ by a few milliseconds.

This fits a wider naming sweep. MainActivity's tmp becomes tab, Tab1's current2 variables get item names, NavigationDrawerFragment's pomocna fields and someFunction get descriptive names, and Tab2's closed/OtvorenZatvoren booleans get call/SMS names. I'll keep each rename local to its file and not mix in logic changes.

A test should pin down that behavior is unchanged. For each position 0 through 5 in either dialog, the stored KLJUC_VREME_ZAKAZIVANJA_MS should parse as a long roughly equal to now plus the expected duration, and the alarm should be scheduled at about the same time. For the link handlers, an empty URL entry should return without starting an activity. A URL without "http://" or "https://" should open with "http://" prepended. A URL that already has either scheme should be passed through unchanged.